The data-binding classes call the text-color adapter by several different names. Some use BindingAdapters.ColorBinder, some the com.dallatia.camviewplus.databinding ColorBinder, and some a fully qualified BindingAdapters.ColorBinder. They should all use one consistent text-color binding adapter, so colors apply the same way everywhere and the bindings stay easy to maintain.

In RecordTypeItemBindingImpl, the 0xd-masked block sets tvRecordType's background and then calls BindingAdapters.ColorBinder.setTextColor with the selection-dependent color. The other binding impls reach the same job through at least three spellings: a bare BindingAdapters.ColorBinder, a qualified com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder, and a separate com.dallatia.camviewplus.databinding.ColorBinder. Two of those also import ColorBinder. The cause is scattered adapter references. I route every call to the single static app.ui.binding.BindingAdapters.setTextColor. I use the fully qualified name so no import has to change per file, and I drop the now-unused ColorBinder imports where they exist.

The dirty-flag masks and arguments stay exactly as they are, so background and text color still update together under 0xd. One thing still needs a look: the new adapter must accept the same value kinds the old ones did. Some callers pass resolved colors, and some pass resource IDs or 0/1 ints, like viewmodelDisableInt0Int1. A test should bind a selected and an unselected item and assert the resulting text color each time.